The price list screen builds its download links from a hardcoded server address and path prefix. Because of that, file downloads cannot follow the configured backend or a test server override the way API calls do. Downloads should resolve against the same configurable file-server base as the rest of the app. The screen should also handle category file lists that contain null entries, and it should compile cleanly against the updated response and networking types.

Right now PriceListActivity builds the download Uri by adding a literal host, port and "node/static/" prefix to the file path, after replacing spaces with %20. That literal matches what NetworkClient used for the Fl retrofit base. NetworkClient is moving to BuildConfig.FL_SERVER_IP passed through its companion serverUrl, which lets a "telvotra.server" system property replace the origin. If the activity keeps its own hardcoded string, downloads drift from the API base. So I'll build the Uri from NetworkClient.serverUrl(BuildConfig.FL_SERVER_IP) plus "static/" plus the encoded path. That relies on the configured URL ending in '/', as the base-URL comment in NetworkClient says. I'm calling the static helper rather than injecting NetworkClient into the activity, and ProductCatalogListActivity gets the same treatment so both stay consistent.

Two smaller compile fixes come along. The category's files list can apparently hold nulls, so I'll pass files?.filterNotNull() to inItFileList and keep a null list as null. The `when` over the response status needs an `else -> {}` branch so it stays exhaustive. A test should check that the download URI uses the override origin when the property is set, keeps the "static/" segment, and still encodes spaces as %20.